The lambda-holder classes hold their composable wrappers in fields typed with the unclear `i0.b_2` class or a local `ComposableBlock` type. They should use Compose's real `ComposableLambdaImpl`, so the fields match what the Compose runtime expects and the types are readable and consistent across the codebase.

`ComposeLambdaHolder` declares `primaryLambda` and `secondaryLambda` as `i0.b_2`. Its static initializer builds each one with the arguments `(false, key, body)`. `primaryLambda` wraps `PreviewLambda.subtitleVariant` under key 1979282949, and `secondaryLambda` wraps `titleVariant` under key 1618823238. The comment warns that this pairing is not the other way round. I'm retyping both fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first and the tracked boolean second, so each call has to be reordered to `(key, false, body)` and not just renamed. The pairing of key and body stays exactly as it is.

I use the fully qualified name here instead of an import, matching how the file already names `i0.b_2`. The same conversion is needed in the other holder classes: `TabLambdas`, `BannerLambdas`, `ContentLambdas` and the rest. Callers that read these fields as the old type probably need a look too. A test should check that each field is a `ComposableLambdaImpl` with the expected key and wrapped body, with primary still tied to the subtitle.